The list row binding's fields carry generic names (root frame, overlay, left/right icon, left/right label) that don't say what the views are. The row is a word card with a card layout, a shadow, a word image, and correct/wrong labels. The names should say that, so the adapter and binding code are readable.

The adapter's bind step sizes the row's RelativeLayout to a square of itemSize / 2 - 40. It tags the FrameLayout with the adapter position and attaches the touch listener and a WordDragListener to it. Today those views are reached as overlayLayout and rootFrame. The binding's doc says "overlay, two icons," but the Impl actually uses the second ImageView to hold the word image. Its two TextViews are shown as a correct/wrong pair based on whether the sentence's word id equals the selected one. The names hide all of that.

I'll rename the binding fields to frameLayoutItem, generalLayout, shadow and wordImage, and the private labels to correctText and wrongText. I'll also update the constructor order doc, the class comment and the visibility comment. The adapter just follows the new field names, and its behaviour stays the same. Any other code that still uses the old field names probably needs a look too. Since this is a pure rename, the existing tests should still pass. They should check that the drag tag is still the position and that exactly one label is visible.